The order test fixture can only check out a cart that holds a single item spec. Tests that need an order with several different items in it have nothing to build that with. They would have to repeat the sign-in, cart and checkout steps by hand. The fixture should be able to place one order from any number of {item, spec} pairs. Existing callers that pass one item and one spec must keep working unchanged.

Today placeOrder(itemId, specId) signs in the seed user and adds that one spec to the cart. It then walks the returned entryList to find the entry whose spec.sku equals specId and keeps its id. It builds the JSON body with exactly that one entry and address a1, then calls createOrder. If no entry matches, it still sends the literal string "null" as the entry. To order several pairs I could make callers loop over the cart themselves. A cleaner route is a varargs overload taking String[] pairs, with the two-argument form delegating to it so current tests such as LogisticsTest's placeOrder("1002", "1002-l") keep compiling. Java resolves the two-String call to the exact overload, not the varargs one, so there is no ambiguity.

Inside the loop each pair gets its own AtomicReference and its own idleUntil wait on the cart add. That keeps the lambda capturing an effectively final reference. Every matching entry id is collected into a comma-separated, quoted list, and the entries array is built from that list. If two pairs use the same spec, the later response probably lists that entry again and its id would be appended twice, so the pairs should stay distinct. If nothing matches, the array now comes out empty instead of holding "null". A test should place an order from two pairs and check that the order holds both items. The single-pair path should also still produce an order.